The network change receiver looks up the connectivity service and queries mobile and Wi‑Fi state with bare literals: the string "connectivity" and the numbers 0 and 1. A comment is the only thing explaining them. The code should name these values through the framework's own constants, matching how the rest of the codebase is being tidied, so readers don't have to decode magic values.

Right now onReceive checks for the CONNECTIVITY_CHANGE action and then fetches the ConnectivityManager with getSystemService("connectivity"). It calls getNetworkInfo(0) and getNetworkInfo(1), and a comment notes that these are TYPE_MOBILE and TYPE_WIFI. The behaviour is fine, but the meaning lives only in that comment. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which makes the comment redundant, so I'll drop it. The same pass swaps "input_method" in DrawerSearchView and the mode 0 in SearchEngineListener for named constants.

Since the constants resolve to the same values, nothing about the check itself changes. The null checks on mobileInfo and wifiInfo, the active-network test and the mStarting gate all stay as they are. I need to confirm Context and ConnectivityManager are imported in this file. These are compile-time constant substitutions, so no new test is needed. An existing receiver test, if any, should still pass unchanged.